The Standard Chartered Singapore balance test checks only that the balance is read back from the bank's balance file. It never checks that the balance request file is first uploaded to the bank over SFTP, so a broken or missing upload would pass unnoticed. The test should cover the whole round trip. It should confirm that a request file reaches the bank's upload folder under the name the bank expects and carries today's date range for the account.

Right now the test runs BalanceImpl with only an account line and a canned balance file. It then asserts the current balance, the available balance and the date taken from that file. That proves the parsing side only. The connector's upload of its own request file to the bank is never reached or never checked, and that half is what talks to the bank. I want the run to go through the real upload against the loopback SFTP folder the test class already has (sftp). To do that, the request needs the bank settings: PGP turned off through bank.is_need_pgp=false, the FTP user name KD, and the SFTP host, port placeholder, user, password and an upload path of /upload. Because the request line carries the country code SG, the account also needs acnt.country=Singapore.

I keep the existing balance assertions and the not-found case as they are. After the run I list the upload folder and take the file that was sent. Its name should match KD, a 14-digit stamp, an underscore, 8 digits and the .H2H-501-AERQ suffix. I match it with a regex, not a fixed name, because the stamp depends on the clock. The content should end with SG, BAL1, SGD, then today twice in dd/MM/yyyy, then N. I compute today with LocalDate.now() at assertion time, which could fail in the rare case where the run crosses midnight. I also rename the test so its name says that it covers the upload as well.